Several operations in the system details DAO misbehave depending on how it was built or what data it sees. A DAO built with a user's details quotes string literals as if the database were never Oracle. A DAO built without a user fails with a null pointer in the dashboard and sensitive-data grids instead of returning results. Resolving system names to ids gives a name that matches nothing the id of an earlier row, not "0". A batch of environment updates is skipped when the driver's fetch hint is zero, even though updates were queued. All four should behave correctly.

The DAO has two constructors, and only the no-argument one sets `isOracle`. The doc comment on the field says this, and the UserDetails constructor only stores the user. The literal-quoting helper returns either a plain quote or an `N'` prefix depending on `isOracle`. So on Oracle, a DAO built from a request's UserDetails takes the non-Oracle branch. The fix is to set `isOracle` in the UserDetails constructor from `ADSConnectionPool.getDatabaseType()` compared against `DBProperties.DatabaseType.ORACLE`, which I take to be the same source the other constructor uses. The field comment should then say both constructors set it.

In `getSystemIds`, `systemId` and `system_id` are declared once, outside the loop over the mapping rows. For each SYSTEM_NAME entry, `systemId` is overwritten only if the result set yields a row, and `system_id` is overwritten only if that value is non-empty. A name with no match therefore inherits whatever an earlier name resolved to. That is worse than "0", because it points the row at a real but wrong system. I'll reset `systemId` to "" and `system_id` to "0" right before binding each name, and keep the existing non-empty guard. The result is an empty or null id from the database leaving "0", and an unmatched name giving "0". The two comments that describe the carry-over need rewording to match.

In the batch-update method, the decision to call `executeBatch` rests on `rs.getFetchSize() > 0`. That value is a driver hint and does not count the rows read or the updates added, so with a zero hint the queued updates are silently dropped. Counting rows in the result set would also be wrong, since not every row necessarily reaches `addBatch`. What matters is whether anything was queued. I'll keep a local `batchQueued` flag, set it next to `addBatch`, and run the batch only when it is true. That also avoids calling `executeBatch` on an empty batch.

The grid and statistics methods bind the current user id many times, through `userDetails.getUserId()` or `this.userDetails.getUserId()`. On a DAO from the no-argument constructor, `userDetails` is null and every one of these methods throws. I could add a null check in each method, but that repeats the same guard across a dozen call sites that must stay in step. A small private `currentUserId()` that returns "" when `userDetails` is null keeps each binding a one-line swap. It also leaves the placeholder count and order unchanged, which matters because binding is purely positional. How the access-check subqueries treat an empty user id still needs a look, but the expectation is that an empty id works as "no user filter". In the long block of repeated `pstm.setString` groups, I only swap the call and keep the number of groups the same.

Edge cases: a UserDetails whose id is itself null still passes null through, as it does today. Only a missing UserDetails object gets the empty string. The constructor change assumes the pool's database type is available when the DAO is built, which I should confirm.

Tests should pin down two behaviours. Calling `getSystemIds` on a DAO with two names, one existing and one unknown, should return the real id followed by "0". Calling `getSensitiveDataColumns` on a DAO built with no user should return the inserted sensitive column, for example a column named SSN, without throwing. A check that queued environment updates are actually written would also be worth adding.